The lesson 25 quiz for grade 11 history repeats itself. Questions 7, 8 and 9 all ask the same thing about the Nguyễn court's historical task in the mid-19th century. Questions 12 to 15 all ask why the court rejected reform proposals. Question 18 shows its number and answer markers but no question text at all. Students see the same item up to four times and can answer one item blind. Each question should be distinct and cover the lesson's material, and each one's correct-answer marker and explanation should agree with its own choices.

Each question in this activity has its own handler, noidungcau1 through noidungcau18 or so. A handler sets the label in cauhoi and the question and four choices in noidungcauhoi. It marks each choice "dung" or "sai" through traloia to traloid, and writes an explanation into giaithich that ends with "Vì vậy đáp án đúng là: X". Right now noidungcau7, noidungcau8 and noidungcau9 carry the same question, markers and explanation, all answering D. noidungcau12 through noidungcau15 are likewise copies of one question, all answering C. Only the number in cauhoi differs between the copies. noidungcau18 sets cauhoi and the markers but never calls noidungcauhoi.setText. Its own doc comment admits that the field keeps the empty text left by another handler.

The cause is handlers filled in by copying one block and never coming back to them. The fix is content, not structure. I could pull shared text into a helper or a data table, but that changes nothing for the student, and the other lesson activities use the same one-handler-per-question layout. So I keep that layout and write a fresh question into each copied handler. I also rewrite noidungcau5, which becomes a question on the 1862 Nhâm Tuất treaty. Whether its old Cần Vương wording overlaps with another question in this lesson still needs a look. The replacements follow the lesson's run of topics:
- the first colonial exploitation program (1897–1914) and the new social classes it produced
- where the Cần Vương edict was issued (Tân Sở)
- the most representative Cần Vương uprising (Hương Khê)
- the Yên Thế leader (Hoàng Hoa Thám)
- who started Đông du (Phan Bội Châu)
- Phan Châu Trinh's reform program

For noidungcau18 I add the missing question text: a poem about Bác leaving the country, with choices about Nguyễn Tất Thành's 1911 departure and later events. I drop the comment that describes the empty-text behavior.

The main trap is keeping the three parts of each handler in step. When I move the correct answer from one letter to another, I have to flip two markers, not one. The final letter in giaithich must name the same choice. Some handlers keep their old letter: noidungcau8 stays D and noidungcau13 stays C. There I change only the text and explanation and leave the markers alone. noidungcau18 already marks A as "dung", and the new question's answer is A. Its existing explanation probably already points to A, but I want to confirm the whole block reads consistently.

I also want the answers spread across letters so a student can't pattern-guess. The new set varies between A, B, C and D rather than clustering on one letter. I keep the existing formatting: choices prefixed " A. " through " D. ", newline-separated, and a trailing " \n " on the last line, so the text renders like the untouched handlers such as noidungcau6 and noidungcau17. Inner quotation marks in the question-18 poem need escaping inside the Java string.

Other lesson activities in this set have the same copy-paste problem and are being handled in the same pass. Nothing outside the handler bodies needs to change here, since the view fields and the way the screen picks a handler stay as they are. I should still check that no handler between 10 and 17 outside the ones I touch shares text with a new question.

A test should call each handler and check three things. First, exactly one of traloia..traloid reads "dung". Second, the letter at the end of giaithich matches that choice. Third, noidungcauhoi is non-empty and different from every other handler's question text. That last check would have caught both the duplicates and the empty question 18.